The model classes describe their export metadata through field descriptor types that live in several different packages under different names. Client and AOperKey use one pair from a backup schema package. ServicioPublico and RecordOferta use a pair from a db schema package. TarjetaPropia uses a third pair. TableSchema already lives in the export schema package. Every model should build its getMetadata() list from the same column descriptor and column kind types, kept next to TableSchema, so the metadata is consistent and there is one place to maintain.

Client.getMetadata() currently builds a TableSchema named "Client" from a list of FieldSchema objects imported from data.backup.schema, with kinds from FieldKind. The columns are id as PK, name as IDENTITY, and phone, ci and address as DATA. The other models do the same thing with different types. Some use data.db.schema.FieldSchema/FieldType, and TarjetaPropia uses data.database.schema.TableField/FieldType. Only TableSchema is already shared from data.export.schema. The parallel types probably grew separately. Whatever consumes TableSchema's camposSquemas has to accept one element type, so the scattered types are a real inconsistency and not only a naming issue.

I am moving every model onto ColumnSchema and ColumnType in data.export.schema, next to TableSchema. Keeping one of the older pairs would leave the descriptor in a different package from the schema that holds it. In Client this is a mechanical swap of the imports, the list and variable types, and the enum constants PK, IDENTITY and DATA. The column names and their order must stay exactly the same. The new enum has to offer every kind the models use, including FK, which ServicioPublico and TarjetaPropia need. ColumnSchema must keep setNombre, setTipo, setTablaForanea and setCampoForaneo. TableSchema.setCamposSquemas must take a List<ColumnSchema>. Any exporter or importer that reads these descriptors still needs checking so it switches on ColumnType. After that, the old schema types should have no remaining users.

A test should call Client.getMetadata() and check the table name "Client". It should check five columns in order id, name, phone, ci, address, with kinds PK, IDENTITY, DATA, DATA, DATA. A similar check on ServicioPublico should confirm that id_client stays an FK pointing at Client.id.